ResourceManager compares process statuses against bare numbers like 16, 12, -4 and 13. A reader has to know the process status scheme to follow the pending-process and state-24 logic, and the values could silently drift from the process framework's definitions. The checks should read in terms of the named process statuses and keep the same behaviour.

In ResourceManager the latest Process_ from the list is treated as "none pending" when its status is 16. Later, whichever process was found forces state to 24 if its status is 12, -4 or 13. These literals mirror the status codes the process framework uses. Other process classes, such as ModelGeneratorProcess, AbstractProcess, LRPFCleanupThread and PropertyEncryptDecryptProcess, are being moved onto the status constants of the IProcess interface. So the natural fix is to import IProcess here and use STATUS_FINISHED_SUCCESS, STATUS_FINISHED_ERROR, STATUS_UPDATE_ERROR and STATUS_TERMINATED_SYSTEM. I won't define local constants, because that would duplicate the source of truth.

The values must line up exactly: 16 to finished-success, 12 to finished-error, -4 to update-error, 13 to terminated-by-system. I need to check this against IProcess before swapping, especially the negative -4. The surrounding comments still quote the numbers, and that's fine as documentation. A test should pin down that a latest process with status 16 yields no pending process. It should also pin down that statuses 12, -4 and 13 each still produce state 24, including the type 28 with -4 example.